The product list tests cover list opening, rows, sort, filters, paging, layout switching and opening a product. They do not cover one behaviour: a feature-type list that holds a single product opens that product directly. The tests should also be independent of each other. The static sort key on ProductListFragment persists from one test to the next, so a sort picked in one test can change what a later test sees.

ProductListFragment.SORTBYKEY is static. Under Robolectric the test classes probably share one JVM, so when a test changes the sort, later lists inherit that order instead of the default. A new process would start with the "position" sort. I want each test to start the same way, so I'll reset SORTBYKEY to "position" in a @Before method in ProductListTest. SearchTest shows search results through the same fragment, so it gets the same reset. The alternative, resetting in each test that changes the sort, is fragile, because any new test could forget to do it.

For the single-product behaviour, I'll extend the existing test after it reaches "Urbano (4 Result)". The test presses home, waits until no list screen is showing, then taps the "Fashion" hot item through its parent view. It then waits for a ProductViewPagerFragment whose names are exactly "Classic Cotton T-Shirt". It also asserts that the back stack holds one entry. That check pins down that the intermediate list was skipped rather than pushed and then replaced. The test assumes the fixture data's Fashion feature list contains exactly that one product, which I should confirm.